Some small code-quality problems in ForreHelper make it harder to read and trip linters. getWeightKgInt stores its result in a temporary only to return it on the next line. The sync-user-info routine has a misspelled local for the little-endian time hex. It also copies eight body-composition fields off the user into locals that nothing reads. Please tidy these up. The bytes produced and the logging must stay exactly the same.

In getWeightKgInt, the method takes two hex characters as the low byte and the next two as the high byte. It swaps them and hands the result to ByteUtil.hexToTen, then puts the value into a local v just to return it. Returning the call directly does the same thing. In the user-info sync loop, the time value goes through the same decimal-to-hex, left-pad and little-endian conversion as the weight, but padded to 8 instead of 4. The result is held in a variable spelled imeHex, which reads like a typo. I'll rename it to timeHex and update its one use, the timeSB append. Nothing outside the loop refers to it.

After the seven-day padding, the code copies user.bmi, bodyfat, heartRate, muscleRate, muscle, bone, boneRate and waterRate into locals. Nothing between those copies and the constant "FF00" fat-type field reads them. I still need to check the rest of the method for any later use before I delete them; if one is used, it stays. Reading plain fields on user has no side effects, so deleting the copies changes nothing at runtime. Nothing outside this file needs to change. A regression test should feed getWeightKgInt a known four-char hex and check the byte-swapped integer. It should also check that the sync payload built for a fixed user and weight history matches the bytes produced today.